Several Robolectric tests repeat the same few lines. Each one reads the wallpaper list a viewer activity was started with and turns it into its image links. The copies sit in the new/premium, categories and recents tests. When the extra's key or the item model changes, every copy has to be edited. I want that read-out to live in one shared place so the tests stay short and agree with each other.

Right now each test takes the started Intent and casts its "wallpaperslist" serializable extra to an ArrayList of GirlyWallpaperItem. It then loops over the items, collecting getImageLink() into a List<String>, and compares that to the expected links. NewAndPremiumTest, CategoriesTest and RecentsTest each carry their own copy of the unchecked cast and loop. NewAndPremiumTest and CategoriesTest also import GirlyWallpaperItem and ArrayList just for that. Harness is already the shared test utility, holding database setup and looper waiting, so a static links(Intent) there fits. It is better than a base test class, because these tests already call Harness statically.

The helper keeps the same behaviour. It takes the same extra key and the same cast, suppresses the unchecked warning in one spot, and keeps the order of the list. A missing extra would still throw, as the copies do now. The callers change so that NewAndPremiumTest returns Harness.links(viewer), and the other two assert directly on it. Their now-unused imports go, while the List import stays where List.of is used. Test coverage stays as it is. The existing asserts on link order, such as b before a in recents, keep checking the same thing.